In the Dourous_Muhammad lesson screen, pressing back or the other handled key opens a summary screen, but the lesson stays underneath it. Repeated presses stack summary screens over the lesson, so the back stack grows and navigation feels broken. The lesson screen should leave the stack once the summary is shown.

Today onKeyDown in Dourous_Muhammad handles two keys. For the first, it starts Sommaire_Muhammad. For KEYCODE_BACK, it starts Sommaire_questions. Both branches apply the fadein/fadeout transition and then return false. Nothing ever calls finish(), and the existing comment says as much. So the lesson activity stays alive below each summary it launches. Because false leaves the event unconsumed, I should still check what the default back handling does afterward in this state.

The simplest fix is to call finish() in each branch after startActivity and overridePendingTransition. That way the transition still plays and the lesson is removed from the stack. I'll leave the return value as it is and update the comment to match. Dourous_Nouman has the same pattern and gets the same treatment, and the other lesson screens probably do too, so they still need a look. A test should check that after either key the activity is finishing and only the chosen summary is left on the stack.